The home map's state collector no longer compiles. It imports `Success` from a package that isn't the Mavericks library, and it reads `HomeMapState` properties that the state class doesn't expose. Marker brand counts should again update once bike markers have loaded and the Kakao map is ready.

Right now `MapStateCollector` subscribes through `homeMapViewModel.onEach` to `locationMarkersAsync`, `mapReadyAsync` and `locationMarkersByBrand`. It counts bikes per brand only when both async values are `Success`. The view model, however, sets `bikeMarkersAsync` and `kakaoMapLoaded`, a plain Boolean that it toggles false and then true to force a change. The collector is therefore referencing names the state doesn't have. It also imports `Success` from `app.mavericks` rather than `com.airbnb.mvrx`. The fix is to subscribe to `bikeMarkersAsync`, `kakaoMapLoaded` and `originDeviceMarkers` (I'm assuming that one holds the per-brand markers), take the real `Success` import, and test the map flag as a Boolean instead of checking `is Success`.

Because of that toggle, the collector will see a false emission before the true one, so the brand-count block has to be skipped while `kakaoMapLoaded` is false. A test should check that counts are computed only when markers are `Success` and the map is loaded. The view model needs its `j` and `l` calls renamed to `setState` and `withState`, and `HomeView` needs the same state-property renames and an import fix.